The filter picker fragment is written against short, unclear names for the RecyclerView layout manager and orientation helper, the Material tab API, the fragment lifecycle and our own editor, renderer and delete-target classes. Nobody can tell what it calls, it does not line up with the standard lifecycle signatures, and it drifts from the crop, text-style and navbar fragments that move to the shared canvas editor type. I want it to use the real AndroidX and Material APIs and our named classes, with the same behaviour: the same tabs, the same horizontal list, the same centring maths.

Today the fragment's lifecycle hooks are y(Bundle) and z(LayoutInflater, ViewGroup), and it checks k() before any setup. The editor field is an n_2, the thumbnail loader an i_2, and the adapter's last collaborator a d_2 built with this, 3 and the layout manager. centerOffset takes a p0_2 and a z_2 and calls e, d, h, i and f on the helper. For the reference point it reaches into layoutManager.b, a RecyclerView, and tests its i flag. The tab loop calls g, a, b and h, and clears a field N directly. None of these names say what they do, so every edit means guessing.

The need is readability and consistency. The sibling fragments already move to CanvasEditor, the app.dialog DeleteTarget and the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). This one should match, because BaseFragment's overrides probably change along with them, and a leftover y or z override would no longer compile against it. So I map each call to its public meaning. The lifecycle hooks become onCreate and onCreateView, and k() becomes getActivity(). In centerOffset the calls become getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. The tab calls become newTab, setText, addTab, removeAllTabs, clearOnTabSelectedListeners and addOnTabSelectedListener. The layout manager calls become setOrientation(0) and, at the other end, the adapter gets getActivity().

I could keep reading the RecyclerView field and its flag through some accessor. The code suggests that, but it still reaches into the layout manager's internals. LayoutManager.getClipToPadding() expresses the same test. As I understand it, it is false when no RecyclerView is attached, which keeps the old null guard, but I want to confirm that against the library version we build with. For the tabs, the old second argument was whether the tab list c was empty, and getTabCount() == 0 says the same thing through the public API. So only the first tab added is selected.

Edge cases. Odd decorated sizes and odd total space still truncate under integer division, and the doc comment keeps the worked example: start 40, size 100, end 300 gives 90 − 150 = −60. If getActivity() is null the inflated layout comes back with no tabs, list or adapter, the same as before. Note that editor is still passed to the adapter as it is. Creating the view never assigns it, so a caller has to set it first. The LinearLayoutManager construction needs care: the old code passed 1 and then set orientation 0. I now build it from inflate.getContext() and set orientation 0, so the list stays horizontal.

Other code has to change too. CanvasEditor, FilterRenderer and app.dialog.DeleteTarget have to exist with the constructors used here: DeleteTarget taking the fragment, the int 3 and the layout manager, and FilterRenderer taking a Context. FilterAdapter2's constructor has to accept those types. FilterTabListener and whatever reads editor or the renamed fields also need a look, and so does BaseFragment's signature for onCreateView.

A test should pin down centerOffset with a stubbed OrientationHelper. With clip-to-padding off it returns −60 for 40/100/300. With it on, the reference becomes getStartAfterPadding plus half getTotalSpace. Then, for the inflated view with an activity present, I would check four things: the tab count equals filterNames.size(), only the first tab is selected, the layout manager's orientation is horizontal, and the view with no activity has no adapter attached.